Several activities compare the running Android version against bare numbers and wrap plain literal delays and sizes in redundant casts. This makes version checks hard to read at a glance and clutters the code. I want these spots written in a clearer, idiomatic form without changing how the app behaves.

In MainActivity, onCreate schedules the startup timer task with a delay written as (long)(1000). Timer.schedule takes a long, so the int literal 1000 widens on its own and the cast only adds noise. setBarColors gates the window flag changes on android.os.Build.VERSION.SDK_INT > 21. The magic 21 hides that this is the Lollipop level. I'll write it against Build.VERSION_CODES.LOLLIPOP, which has the same value. I'm keeping the strict greater-than exactly as it is, because this is a readability pass and not a behaviour change. Whether API 21 itself should be included is a separate question.

Using the short Build name means MainActivity needs an android.os.Build import, and I still need to check whether it already has one. The same cleanup applies in PreviewActivity, TapTargetBuilder and HomeActivity. There I replace the literals 21, 23 and 28 with LOLLIPOP, M and P, drop casts like (int)(500) and (float)(0), and shorten fully qualified types where imports allow. No test should see any difference. A build plus a quick check that the bar colors and delayed startup still behave as before on devices above and at the boundary API levels would confirm that.